Charts have no axis or category labels. Bar, line and bar-plus-line charts draw only their plot, with no category names under it and no response label beside the axes. The image-map info they hand back always has an empty set of label zones, so a viewer cannot attach actions such as an OLAP member's drill down to a category or measure label. Charts should name their categories and responses, following the axis models' visibility, label and text-style settings. Each drawn label should also appear in the image-map info under its role, so labels can be clicked like data zones.

Right now the base chart component clears its data zones at the start of each paint and calls paintChart with a rectangle inset 8 pixels on each side, trimmed for header and footer. Both getImageMapInfo variants build their info from a fresh, empty HashMap of LabelZoneList, so no label ever reaches an image map. The bar, line and bar-line charts pass the whole rectangle straight to paintBars or paintLines. That leaves no room for axis text, and nothing draws any.

I want one place that draws text and records it at the same moment, so that what the image map reports is exactly what was painted. I'll add a field that maps each role to a LabelZoneList, clear it next to zones.clear(), and pass a copy of it into both ChartImageMapInfo and PlotImageMapInfo in place of the empty map. LabelZoneList looks like a linked list: a label, a box and the next element. So the helper can prepend with labels.get(role) as the tail. The roles I'll use are "category", "response" and "response2".

The drawing helper takes a text style, the text, a centre point, a vertical flag, a role and the label to record. It skips null or empty text and hidden styles. It sets the font and colour, translates a copy of the graphics to the centre, rotates a quarter turn left when vertical, and draws the text centred from the font metrics. The box it records has the width and height swapped when the text is vertical, so the hit area matches what the user sees. Using a disposed copy keeps the rotation from leaking into later drawing.

For the axes, a shared helper seems right, because three chart types place categories the same way. It reserves one line height below the plot for category names. It does this only when the category axis model and its value text style are visible and there are categories. It reserves one line on the left for the response label and one on the right for the second response label. The label text is the axis model's own label if set, otherwise the variable's label. It is null when there is no variable, or when the axis or its label style is hidden, and then no space is reserved. Category names are centred in equal slots of the plot width. That must match how paintBars and paintLines place categories, so I need to check both. The helper returns the shrunken plot rectangle, which callers pass on to paintBars and paintLines. BarChart and LineChart wrap their calls. BarLineChart reassigns r before drawing bars so that the line overlay uses the same area, and it passes the line response as response2.

I could instead have each chart draw its own axis text. But that would duplicate the slot arithmetic and the zone bookkeeping, and the pie chart needs the same recording for its response title and legend entries anyway. Keeping drawLabel and lineHeight protected in the base class lets PieChart reuse them.

Edge cases: an empty category list would divide by zero, but the below-is-zero guard stops that. A very narrow rectangle can give a non-positive width, which paintBars presumably tolerates; I should check. The map copy matters because paint clears labels later. Tests should cover these points. A chart painted with a response variable must report a "response" zone whose box is vertical, meaning taller than wide. There must be one "category" zone per category, and none when the category axis is hidden. An explicit axis label must win over the variable label. A second paint must not pile up zones from the first.